The click action that marks a student's lessons as paid decides for itself which lessons count as owed. That rule is kept separately from the one the billing code uses to compute the amount due, so the two can drift apart. Marking lessons paid should always settle exactly the lessons that make up the amount due.

Today ClickAction's handler loops over the lessons in the repository snapshot. For each one it parses `l.date` with `DateFormats.parseDate`, then checks that the lesson belongs to the student's uuid, that its status is billable, that it is unpaid, and that the date parsed and is not after `LocalDate.now()`. Each match is re-saved with `paid` set to true. `Billing.amountDue` uses the same condition, written out on its own. If someone later changes one copy, for example how unparseable dates or future lessons are treated, the other will not follow.

I'm moving the predicate into a public static `Billing.isDue(lesson, studentId, today)`, which `amountDue` also calls. I pass `student.uuid` into it rather than the whole `StudentRecord`, which keeps the call simple from here. With the inline check gone, ClickAction no longer needs the `DateFormats` import, and it imports `Billing` instead. A test should check that `isDue` rejects a null date, a date after today, a paid lesson, another student's lesson, and a non-billable status, and that it accepts a lesson dated exactly today.